Several private helpers and locals in the Android bridge and push code have misspelled names ("prase", "prease…Date", "Noticication", "Sate", "authoriy"). The names should read correctly so the code is easier to search and maintain, with no change in behaviour.

In this bridge class, the private helper that turns a failure string into a promise rejection is called praseError. Its doc comment describes parsing: {"result_code":5,"data":"x"} rejects ("5","x"), and unparseable input rejects ("100",""). Two onFail callbacks call it. The name is just a typo for "parse". It makes grepping for error parsing awkward, and the same slip shows up elsewhere: praseRom in the push setup, preaseMessageDate in the intent service, clearNoticication in the activity, phoneSatePermission, and an authoriy parameter.

I'm renaming the helper to parseError and updating both onFail call sites in the same pass. The method is private, so no caller outside this class is affected. Keeping the signature and body untouched keeps behaviour identical. The related renames in the other classes go in alongside, for consistency. There is no logic to test. A compile is the real check that every call site is updated. Existing tests of the reject codes, if any, should pass unchanged.